The screen activities still extend a base class imported under the unclear name `b.b.a.m`, and `ActivityUtils` keeps one-letter `a` overloads alongside its descriptive methods. Readers can't tell what these refer to, and the duplicates invite inconsistent use. Every activity should extend the standard AppCompat activity, and every call should go through the clearly named helpers.

This `home` activity extends `m` from `b.b.a` and computes its banner width through `ActivityUtils.a(display)`. That method just forwards to `getDisplayMetrics`, which fills a `DisplayMetrics` from the display. Opening screens is the same: `ActivityUtils.a(activity, cls)` and `startActivity(activity, cls)` are pass-throughs to `openActivity`. I want `ActivityUtils` to keep only `openActivity` and `getDisplayMetrics`. I'll also drop the unused-looking `newStringBuilder`, but first I need to check that nothing still calls it. Keeping the aliases as deprecated wrappers would leave the one-letter names around for new code to copy. I'd rather remove them and update every caller in one pass.

In `home`, that means switching the superclass to `AppCompatActivity` and calling `getDisplayMetrics` for the banner width. The width is still pixels over density, truncated by the int cast. The superclass switch goes into `football`, `privacyPolicy`, `teams`, `fc_league`, `LastActivity`, `team_details`, `cricket` and `MainActivity`, and `football` and `privacyPolicy` also move their banner width to `getDisplayMetrics`. Any of them calling `ActivityUtils.a` or `startActivity` moves to `openActivity`, as `football` does for its back and cricket actions. The build has to compile with the old overloads gone. It's probably also worth a quick check that the AppCompat base resolves and the themes still apply.